The activity that shows an item's full information still casts each findViewById result to ImageView, TextView or TextViewPlus, though the generic findViewById makes those casts redundant. The IDE flags them as warnings. Clean this up, along with the other activities and the option picker dialogs, so the view lookups stay readable and lint stays quiet.

In findViews the activity assigns three static Helper fields: show_full_item_back_button, show_full_item_edit_button and show_full_item_join_tv. Each one wraps findViewById in an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. I can drop them, and the ImageView and TextView imports become unused. TextViewPlus probably is not imported in this file at all, so there is nothing to remove for it. I'll confirm where it resolves from.

Behavior stays the same. The inferred type is the declared type of each Helper field, so a wrong layout type still fails with a ClassCastException at assignment. It is the same failure as before. I'm applying the same treatment to EditItemActivity, AddItemActivity, AttendersListActivity and OptionPicker so the codebase stays consistent, and I'm removing the imports that become dead there. The only real check is that everything compiles and each screen still binds its views.